The object `ViewUtils2` in `util2` has a name that says nothing about what it holds: Java-style static wrappers over the view extension functions. Rename it to `ViewExtensions` so the name is clear, and update every caller across the app so the build stays green.

Right now the extensions file defines an object named ViewUtils2. It forwards calls like setVisible, setVisibleOrGone, isVisible and setMargins to the View extension functions, taking the view as the first argument. The "2" suffix tells a reader nothing. I'm renaming the object to ViewExtensions rather than adding a deprecated alias, because an alias would keep both names in circulation indefinitely. The KDoc above the object mentions the old name in its example, so it needs updating too.

Every importer has to change. In BarrageView that means the import and the setMargins call that gives each item its PADDING left margin. TagsView, RBWMainActivity, ExpandTextView and PrivacyActivity need the same. Several files import it with an alias, such as `as ViewUtil` or `as ViewUtils`. For those, only the import target changes and their call sites stay as they are. Behaviour doesn't change, so the main check is that the project compiles and nothing still refers to ViewUtils2.